The click-callback listeners still use the old callback name and fetch telemetry through the old manager accessor. Both are out of step with the rest of the project. Clicks on items with this listener should keep reaching their handler and keep being logged to telemetry under the current callback and accessor names, so that everything compiles together again.

Today the generated OnClickListener declares a Listener interface with onItemClick(position, view). Its onClickBody forwards the click to mListener with the stored mPosition, failing on a null listener through the !! operator. onClickAdvice then runs that body, looks up the manager with McDTelemetryManager.Companion.getGtManager() and, if one exists, calls logClickEvent with zeros and null. The other listener copies and the binding implementations are moving to a callback named _internalCallbackOnClick and to McDTelemetryManager.getTelemetryManager(). This file has to follow, or implementers of Listener and the telemetry lookup no longer line up.

I rename the interface method and the call in onClickBody, and I switch the lookup to getTelemetryManager without the Companion qualifier. The order stays body first, then telemetry, and a missing manager still skips logging. Any other Listener implementers in the project probably need the same rename, which still needs a look. A test should check that a click calls _internalCallbackOnClick with the stored position, and that logClickEvent runs only when a manager is returned.